There is no automated check that the ad banner in the game screen behaves correctly. The banner should contain an ad view, be hidden while a new game is being played, and appear when the game ends. Without coverage, a regression could either put ads over gameplay or lose the game-over ad.

The services test class currently only checks that the "more games" action starts a market search intent. The banner behaviour is not covered. From what the test will drive, GameActivity probably exposes an adView container that holds a com.google.ads.AdView as its first child. PrincessGame2 probably toggles that container's visibility through requestRedraw(true) for a new game and requestGameOver() for the end of a game. Those paths still need a look before I rely on them. I'll reuse PlayExample.Player and step the game loop so visibility changes go through the real update path rather than by calling view methods directly.

The test should pin three things. The container's child at index 0 is an AdView. After starting a new game and one step, the container is GONE. After requesting game over and one step, it is VISIBLE. Checking GONE rather than INVISIBLE matters, because the banner should free its layout space during play. That needs View, ViewGroup and AdView imports and assertTrue.